The theme adapter's getView, like many screens and adapters in the app, still casts every findViewById result to its view type and casts widthPixels to int even though it already is one. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In getView the adapter looks up mainlay, img and play_icon with explicit RelativeLayout and ImageView casts. It also wraps getDisplayMetrics().widthPixels in an int cast. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the variable being assigned. widthPixels is already an int field. Both casts are therefore redundant, and lint flags them.

I drop the casts and keep the declared local types. Inference still yields RelativeLayout and ImageView, and a mismatch would still fail at the same point as a ClassCastException. The sizing maths is untouched: screenWidth / 2 by screenWidth * 740 / 1080 stays the same, as the comment's 1080-pixel figures describe. The same cleanup applies to the other adapters and activities. Assignments to fields work the same way, because the field type drives inference. No new test is needed. A build, plus a check that the cell is still 540x740 at 1080 px, confirms nothing changed.